Two comments in the complete-recall dialog still quote raw integer values: "INVISIBLE (4)" for the title's visibility, and "gravity 80 (BOTTOM)" for the window placement. The code already uses named constants, so those numbers only add noise and could drift. The comments should describe the behaviour in plain words only.

The code itself is fine. After setting the book name, the dialog calls setTitle with fitToLines true, and the title stays INVISIBLE until a posted line check has fitted it. In the window setup, the code sets width to -1, height to -2 and gravity to Gravity.BOTTOM. The trouble is in the comments. One repeats the number behind INVISIBLE. The other spells out "gravity 80 (BOTTOM)" even though the very next lines use Gravity.BOTTOM by name. Those numbers tell a reader nothing the constants don't, and they invite confusion if anyone compares them against the code.

I'll take the "(4)" out of the visibility comment and reduce the window comment to "full width and wrap height". The gravity line speaks for itself. I could also replace -1 and -2 with named layout constants, but I'm keeping this to the comments. The change is comment-only, so behaviour stays the same and there's nothing new for a test to pin down.